Code that needs the application-wide context gets it through an accessor named `d0_2.e()`. The name tells a reader nothing, so call sites are hard to understand. The accessor should carry a descriptive name that says it returns the application, used the same way everywhere.

In CommentInputFragment, building the send text with an attached image calls `d0_2.e()` to get resources, then reads the `video_comment_image` string and puts it in front of the typed text. Many other places use the same accessor in the same way: preferences, colors, resources, content resolver, cache dirs. Sometimes it is imported and sometimes written fully qualified as `kotlin.jvm.internal.d0_2.e()`. Its meaning is unclear from the name alone, so readers have to look it up every time.

I'd rename it to `AppGlobals.getApplication()` rather than add a wrapper next to the old name. A wrapper would leave two ways to do the same thing. The rename has to land in every caller at once, including the fully qualified uses and ones in files I haven't opened yet. After that, a search for `d0_2` should come back empty. Behaviour stays the same: the comment text for an image is still the label plus the typed text. A build of the whole project is the main check, plus a quick test that the image label is still prepended.